The catalog tests can launch the app only once per JVM. WorkManager's instance is static and survives between tests, and its initializer refuses to run a second time, so a second test that starts the app host fails. Tests also have no way to drive the launched activity's lifecycle. A new rewarded-video unlock test needs to pause and resume MainActivity the way the system does while an ad activity plays.

Today launchToMainTabs calls AppHost.start and then builds MainActivity with Robolectric.buildActivity(...).setup(). It keeps only the activity and drops the controller. WorkManagerImpl keeps its instance in static fields, and those fields outlive the test that created them. When a later test in the same JVM calls AppHost.start again, WorkManager's initializer probably finds an instance already there and refuses to run. I want a startHost helper that clears sDefaultInstance and sDelegatedInstance by reflection and then calls AppHost.start. That way every test gets a fresh WorkManager through the app's normal startup. Stubbing WorkManager out instead would hide real behaviour. The reflection depends on those private field names, so a WorkManager upgrade that renames them would make getDeclaredField throw. That failure would at least be loud.

I also keep the ActivityController in a static field so a test can call controller.pause().resume(). That is how the unlock test models the rewarded ad taking over the screen and then returning. Because the field is static, it only holds the most recently launched activity's controller, and each launch overwrites it. A test should run two app launches in one JVM without initializer errors. The detail unlock test should pin down that after the pause and resume, the download fragment tagged DetailVideoCarousel appears.